Many owner getters, including the two in MAnnotationImpl, still cast `_mdfElementOwner` to the expected owner interface before returning it. These casts look redundant and add noise, probably compiler warnings too. Remove them everywhere without changing what any getter returns.

In MAnnotationImpl, the getter for the hardware attribute value owner and the getter for the annotation owner follow the same pattern. If `_mdfElementOwner` is non-null and `hasReadAccess` passes for the matching relation info, they return the field cast to MIHwAttributeValue or MIHasAnnotation. Otherwise they return null. The same shape recurs in many other implementation classes. The field's static type probably already fits each getter's declared return type, so the casts do nothing. I still need to confirm that every site compiles once a cast is gone, especially where one class returns the same field as two different interfaces.

I drop the casts rather than suppressing warnings, so the code stays plain. The null checks, proxy resolution and read-access checks stay as they are. A null or unreadable owner still yields null. Tests should pin down that each getter returns the identical owner object when access is granted, and null when the owner is missing or access is denied.